The intent-launch code in AppUtils sets the activity flag with the raw hex value 0x10000000 in two places. It is hard to read and easy to get wrong. The flags should be written so a reader sees at once which launch behaviour is asked for, with no change in behaviour.

In AppUtils, two intents (intent2, and later intent3) get addFlags(0x10000000) before being started from App.appContext. The intent2 call only runs after resolveActivity finds a handler, and the intent3 call sits inside the Integer.parseInt("0") == 0 check. These launches come from an application context and not an activity, so they need the new-task flag, and that is what 0x10000000 is. Written as a bare number, a reader has to look it up, and a typo would pass unnoticed. I am replacing both literals with Intent.FLAG_ACTIVITY_NEW_TASK. Android defines that constant with the same value, so the runtime result does not change.

I am leaving the odd parseInt("0") guards and the e_2.F0 string calls as they are. Their purpose is unclear, and touching them would turn a readability fix into a behaviour change. Android's Intent class is probably already imported, since new Intent is used, but I still need to confirm the import. A test, if any, should check that each launched intent still carries the new-task flag.